The image sprite that draws RUBE scene images, and the neighbouring sprite and widget classes, call the graphics, math and physics libraries through short, unclear names such as `w`, `i`, `a_2`, `b()` and `a(...)`. They do not match the libraries' documented public API. So the code is hard to read, hard to check against the library docs, and fragile whenever the library is updated. The sprite should be written against the standard, readable API (sprite, vector, batch, body type, and the asset region lookup) while drawing, positioning, rotating and culling exactly as it does now.

Right now `RubeImageSprite` extends a class called `w` and holds its offset and position in objects of type `i`. It checks the body type against `b.StaticBody` and overrides a method `a(a_2)` for drawing. Every call on those types is a single letter: `a`, `b`, `d`, `c`. From the context I can still tell what each one means. `a(region)` sets the texture region, `a(w, h)` sets the size, `d(...)` sets the origin, `b(x, y)` sets the position, and `a(float)` sets the rotation. On the vector, `.a(v).a(deg).b(v).b(x, y)` is a set, rotate, add, subtract chain, and `position.d` and `position.e` are x and y. No reader should have to work that out, and the library's own documentation does not use these names.

The cause is simply that the code is bound to these unclear identifiers and not to the public class and method names. I want to move this file to the real API. That means `Sprite`, `Vector2`, `Batch` and `BodyDef.BodyType`, with `setRegion`, `setColor`, `setSize`, `setOrigin`, `setFlip`, `setPosition`, `setRotation`, `getBoundingRectangle().overlaps`, and on the body `getType`, `getAngle` and `getPosition`. The same switch is probably needed across the project, since `BodySprite`, `TrophyWidget` and `ScrollBar` use the same names. The assets accessor has to expose `getRegion` in both its one-argument and its atlas-plus-name forms, in place of `c(...)` and `a(...)`. I still need to check that accessor class and any other callers.

I could wrap the unclear types in small helpers of my own. That would leave two vocabularies in the codebase and hide what is really being called. Renaming call sites straight to the library API is the more direct fix, and it keeps the behaviour one-to-one. The `@Override` on the draw method helps here. If `draw(Batch)` does not match `Sprite`'s signature exactly, the compiler will reject it, so a silent non-override cannot slip through.

The behaviour I must keep is subtle. The transform rotates the RUBE center offset by the body angle in degrees (radians times 57.295776f), adds the body position, then subtracts half the width and height, because the sprite position is the lower-left corner while the origin is the center. The rotation has to go through `rotateDeg`, not a radians variant, or every image would be misplaced. The final rotation stays `imageAngle + angleDeg`. Static images still compute their transform once in the constructor and skip `updateTransform` in draw. A null body still throws on `getType()`. The batch is still cast to `PositionedActor` for culling, so a plain batch would still fail, and I am not changing that here.

Other details carry over unchanged. Underscores are stripped from the file name through `TextUtil.baseName` before the lookup. The flip is horizontal only. Color and size come straight from the `RubeImage`. `renderOrder` and `isStatic` keep their meaning.

A test should pin down the transform. Take a dynamic body at a known position and angle and an image with a known center, size and angle. After `draw`, the sprite's x and y should equal the rotated center plus the body position minus half the size, and its rotation should equal the image angle plus the body angle in degrees. A second case should confirm that a static-body image keeps its constructor transform, and that an image whose bounding rectangle misses the `PositionedActor` bounds never reaches `super.draw`.